The external playlist screen still asks for its storage permission through the old permission manager singleton, while other screens use the app's newer, configuration-provided permission flow. The screen should move to that flow so it keeps loading the external playlists as soon as the permission is granted, whether already held or granted later.

Today the fragment gets `PermissionManager.getInstance()` and checks `permissionsByCode.get(11)`. If that permission is held, it starts the loader at once. If not, it calls `requestPermission` with a `FragmentPermissionRequester` for code 11. The answer comes back through `onRequestResult(int)` or `onRequestDenied()`. I want the permission helper from `AppConfig2`'s project configuration instead: `PermissionHelper.hasPermission` with `permissions.get(11)`, and `request` on the requester.

The requester asks the system and registers the answer under the result code it is given. For `FragmentPermissionRequester` that code is 130, so I pass 130 rather than 11. Code 11 stays as the screen's own request code, and the granted callback probably carries it, so the `11 == requestCode` check keeps working.

The callbacks get the new names `onPermissionGranted(int)` and `onPermissionDenied()`. I should still check that this matches the callback interface the requester calls into. A denial keeps doing nothing.

Some edge cases matter. `request` reports a grant at once if the permission is already held. Because I check first, the loader is only started once on that path. A fragment that is detached when the answer arrives gets no callback.

A test should pin down four things:
- With the permission held, the loader starts right away.
- Without it, the loader starts only after a grant arrives under 130.
- A denial starts nothing.
- A detached fragment gets no answer.